The notice tabs (received, sent, drafts) and the object search screen each hard-code the same values: the delay for starting an automatic pull-refresh, the page size sent with list requests, and the numeric codes that mean "reload from the first page" and "append the next page." Tuning one of these means finding and editing every copy, and a missed copy makes screens behave differently. Each of these settings should be defined once and shared, so the screens stay consistent and the numbers are readable.

In this received-notice fragment, a pull-refresh with a delay of 0 starts in four places: the search branch, the empty-cache branch, the catch block after a failed cache read, and refreshList. The request bean in updateReceiveListByNet is built with a page size of 20. The sent and draft fragments repeat the same literals, and the send fragment writes the delay as 0l while the others write 0. The drafts screen and the search screen also pass 17 and 18 as pull actions and compare mPullAction against them in onPostExecute. These are shared settings copied by hand across screens.

I will use named constants in CommonGlobal, which these classes already use for mWebBaseUrl: AUTO_PULL_REFRESH_DELAY for the delay, EACH_PAGE_NUMBER for the page size, and PULL_ACTION_TO_LOAD and PULL_ACTION_TO_REFRESH for the action codes. I will add any that are not there yet. I prefer this to a per-fragment field or a helper on the base fragment. The values span fragments and an activity, so one global place keeps them consistent. The mixed 0 and 0l show that doPullRrefreshing probably takes a long. A single constant passed at every call site has to fit that parameter, and an int would widen without trouble.

The constants must keep their meaning. The page size still has to be 20, or paging against the total count changes. The two action codes must stay distinct, because onPostExecute uses them to decide between clearing the list and moving mCurrentPageIndex forward. Comments that cite 17, 18 or "20 items per page" should probably be checked. A test should confirm that the request beans still carry a page size of 20, and that refreshList and the cache-miss and exception paths all start a pull-refresh with the same shared delay.